Views that subscribe to Observables through the default subscribe helper get their values on whatever thread the source emits on. Database-backed sources then run work where Room refuses it, and UI updates such as the cart badge can arrive off the main thread. The helper should do the background work off the main thread and deliver results on the main thread, as the views that call it need.

Right now subscribeDefault just calls subscribe with the onNext lambda and throwExceptionWithLog. It does no scheduling at all, so work happens on the subscribing thread and emissions come back on whatever thread produced them. Views call this helper. A source backed by a Room DAO, such as the stored cart behind the header's cart button, either trips Room's main-thread check or hands values to a view off the main thread. I am putting the threading inside the helper, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so each call site does not have to repeat it. The KDoc should say that.

subscribeLogged stays untouched, so callers that want raw threading still have it. Because delivery is now asynchronous, tests on views have to drain the main looper. A cart-button test should pin down that the badge shows the stored count once the looper idles. I should probably check whether existing callers already add their own schedulers, since they would now be redundant.